When a layer is rotated, for example a quarter turn, and dragged near the top of the canvas, opening it in the edge tool and pressing done does not bring it back whole. Its height and content come back wrong. A rotated layer should round-trip through the edge tool unchanged, wherever it sits.

Two things go wrong for a rotated item. First, the scale is read as mvalues[0] and mvalues[4]. Those are the scale entries only when the matrix has no rotation. At a quarter turn they are near zero, so mwidth and the scaled size come out wrong. The true per-axis scale is the length of each matrix column: hypot of mvalues[0] and mvalues[3] for x, and hypot of mvalues[1] and mvalues[4] for y. That value holds for any angle, so I'll use it and not try to special-case angles.

Second, inRectFRange rotates the raw touch point back by 360 - rotateAngle and only then subtracts indicatorOffset from Y. Once the frame is rotated, that subtraction is in the wrong frame. The offset belongs to the screen-space touch before it is un-rotated, so I'll subtract it from y first and test the rotated point directly. The unrotated case behaves as before.

A test should rotate a layer a quarter turn and drag it near the top. It should then run the edge tool with done and check that the height and the stripe end stay within a pixel of the original.